In the "more products" dialog list, reused rows without promotion info still show the promotion/shopping-cart area and flag icons left over from an earlier row. The right-side flag icons also come from the wrong list. Each row should show only its own promotion and flag icons.

The adapter in MoreProductDialog binds each product row through a holder. When `getPromotion_additional()` is null, it returns early. That skips all later view updates, including the flag icon section. Because holders are recycled, a row that earlier showed a promoted product keeps its `id_shoppingcart_ll` block visible. Any ImageViews added to `flag_icons_r_layout` also stay in place, so stale promotion UI appears on unrelated products. Separately, the loop that builds the right-side icons checks `getFlag_icons_r()` for null and size, but iterates `getFlag_icons_te()`. That shows the wrong icons and can fail if that other list is null.

The smallest fix is to reset those two views before the early return: hide the shopping-cart layout and clear the flag layout. Then the loop should iterate `getFlag_icons_r()`. I keep the early return as it is rather than restructuring the method. Moving the flag section above it would change behaviour for rows without promotions, and its comment notes that the early return skips that section. I still need to check whether the non-null path clears `flag_icons_r_layout` before adding icons, or duplicates can build up. A test should scroll a list that mixes promoted and plain products and check that no stale icons or cart block remain.